The drawer handling in the close-drawer command, the main activity's back and home handling, and the related test call DrawerLayout through terse single-letter methods whose meaning is unclear. They should use the readable DrawerLayout API, with unchanged behaviour, so the open, close and lock checks are easy to follow.

Today `perform` casts `target` to DrawerLayout and checks the view with the static `DrawerLayout.n`. It reads the lock mode with `i` and closes the drawer with `c(drawerView, true)` unless the mode is 2. It returns true only when it closes the drawer, and false in every other case. The names say nothing. The code only makes sense through its comment, and every caller has to guess what `n`, `i` and `c` mean. I'll switch to `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, true)` on the instance. The static check becomes an instance call on the same layout. The condition structure and the lock-mode-2 early false stay as they are.

The same terse calls appear in the main activity: `f`, `n`, `d`, `a` and `r`. They become `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers`, `addDrawerListener` and `openDrawer(GravityCompat.START)`. The test's `r()` becomes `openDrawer(Gravity.START)`. The test should pin down three things. `perform` returns false on a closed drawer. It returns true once the drawer is opened, and the drawer then ends up GONE. A drawer in lock mode 2 is left alone and reports false.